When a transport push arrives while a guardian has the app open, all that happens is a system notification. The guardian has to pull down the shade and tap it to reach the screen it concerns, which is clumsy when the app is already in front of them. What I want is for such a push, while the app is on screen, to still post the notification and also open its screen right away. Separately, a refreshed messaging token has to reach our push registration reliably, or devices silently stop getting alerts.

The messaging service currently overrides an `onRegistered(registration)` callback and forwards it to `GuardianPushRegistration.onRegistered`. That is not the token callback `FirebaseMessagingService` exposes, which is `onNewToken`. So the override is probably rejected outright, and at best fresh tokens never reach registration. I rename it to `onNewToken(token)` and keep forwarding to the same registration entry point. The contract checks and `notificationIdentity` are called as free functions taking the message. The helpers now seem to be `RemoteMessage` extensions, so the call sites become `message.hasCompleteApproachContract()`, `message.hasCompleteDelayContract()` and `message.notificationIdentity()`. `notificationManager` looks nullable now, since `getSystemService` can return null, so `notify` needs a safe call.

For the foreground behaviour, the service has no handle on the activity or the Compose tree. I could broadcast an intent or start `MainActivity` with the deep link. But the app root already routes a pending push deep link once the user is signed in, so a small in-process router the root can observe is simpler. I gate routing on `ProcessLifecycleOwner` being at least `RESUMED`. `STARTED` would also cover cases like an obscuring dialog, where the user arguably isn't looking. When the app is in the background, the push stays an ordinary notification and the tap path is unchanged.

The routing goes inside the `try`, right after `notify` and the "Push displayed" log. That way the deduplication gate and the `SecurityException` handler, which frees the reserved identity, behave as before, and nothing navigates if posting failed. A null `deepLink` is skipped. A suppressed duplicate returns earlier and never routes. If `notificationManager` is null, `notify` is skipped silently, yet routing still runs when resumed. I accept that. `onMessageReceived` runs off the main thread, so the router must be safe to call from there, which I need to confirm.

Tests, driving the service through Robolectric with notifications permitted, should check three things. With the app resumed and signed in, a complete approach push both posts a notification and lands on its screen. With the app not resumed, only the notification appears. An incomplete approach contract neither posts nor routes. A separate check should confirm a new token reaches registration.